Callers want to build request parameter maps that may hold null values, such as optional fields that are not always known. Today the service methods for GET, form-encoded GET and form POST only accept maps with non-null values. They should accept nullable values, so callers need not filter or coerce first.

Right now `getApi`, `getApiFormUrlEncoded` and `postApi` in `DCNetworkService` take `HashMap<String, Any>`. `DCNetworkRequest` holds its `params` with the same type, so any caller with an optional value has to drop the key or substitute a placeholder before building the request. I'm widening the value type to `Any?` on these three signatures and on `DCNetworkRequest.params`, since that map is presumably what gets handed to the service. The alternative, scrubbing nulls at every call site, spreads the same filtering everywhere. Local maps such as `params1` in the session-token path need the matching type, or they won't compile.

The risk is runtime behaviour. I believe Retrofit rejects null values in `@QueryMap` and `@FieldMap` maps, so a null could now reach it and throw when the request is built. I need to check how `DCNetworkRequest` builds the call, and whether nulls have to be removed before the map is passed on. A test should send a map with a null value through the GET and POST paths and confirm what actually goes out on the wire, or what error comes back.